When assessment rows are scrolled and recycled, typing a numeric answer in one row also changes other assessments. Stale listeners from earlier binds stay on the reused field and write the text into assessments that row no longer shows. Each row should update only the assessment it currently displays, so teachers' entered grades don't spread to other students.

Right now bind in AssessmentViewHolder sets the EditText's text and then calls addAnswerWatcher, which adds a new AnswerTextWatcher for the given assessment. Nothing ever removes a watcher. A RecyclerView reuses the same view holder and EditText for different positions, so after a few recycles the field carries a whole stack of watchers. Each one holds an older assessment. Any keystroke then writes into all of them. Also, setText during a rebind fires every watcher still attached from earlier binds. That writes the new row's value into old assessments, even though the comment says filling the field isn't written back.

I'll keep a reference to the current watcher in a nullable field on the holder. At the start of bind, before setText, I'll remove it and clear the field, then attach a fresh one afterwards. Removing the watcher first keeps setText from reaching any watcher. The first bind has no watcher yet, and the null-safe call covers that. A test should rebind a holder to a second assessment, type into the field, and check that only the second assessment changes.